The hand-written BedrockUserSerializer casts to String? after each nullable string decode for platform, firstname and lastname. The cast is redundant, and it clutters the code and may draw compiler warnings. Clean it up so the decoding stays readable while decoding behaviour stays exactly the same.

In the deserialize loop, indices 3, 4 and 5 call compositeDecoder.decodeNullableSerializableElement with StringSerializer and the field's current value, and then cast the result to String?. The call is generic over the serializer's type. Given StringSerializer, it already returns String?, so the cast adds nothing except noise and probably an "unnecessary cast" warning. The comment above these branches explains the nullable handling: an explicit null or a string is accepted, and an absent element keeps null. None of that depends on the cast.

I drop the three casts and keep everything else as it is: the arguments, the previous-value argument that allows merging, and the else branch that throws UnknownFieldException. I don't want to swap in a different decode call, because that would change how explicit nulls are handled. A test should check that each of the three fields round-trips with a string value, with an explicit null and when absent.